Several composables in this class build layout nodes and read the composer's current key hash by going straight to the raw `compoundKeyHash` field on `ComposerImpl`. Elsewhere in the codebase this direct field access is being retired in favour of the composer's public accessor. These call sites are out of step with that, and they depend on an internal detail of the runtime that may not stay stable. Every place here that takes the key hash for a layout node should read it through the supported accessor. The hash value and the layout behaviour must stay exactly as they are.

Right now each inline layout in these composables follows the same pattern. There is the column in the first block, the spaced column, its header row, and one row per item in the `rows` loop. Each one first builds a measure policy. It then computes `Long.hashCode(composerImpl.compoundKeyHash)` and fetches `getCurrentCompositionLocalMap()`. After that it materializes the modifier and goes on to set up the node. So the hash comes from a field read on the composer implementation. Other files are moving the same expression to `getCompositeKeyHashCode()`, including `ChipLayout` and `ComposeHandlers`. This file still uses the old form, so the runtime surface it depends on is inconsistent across the project.

The fix is to read the value through `getCompositeKeyHashCode()` at each of these points. I keep the `Long.hashCode` wrapping and the local variable names as they are, so nothing downstream changes. I could have added a small helper that returns the int hash for a composer. But every other file does this inline, and a helper here would be the only one of its kind. The lowest-risk choice is to change the single expression in place. Evaluation order also has to stay the same. The hash is read before the locals map and before `startReusableNode`. For the header row and the loop rows, the read happens while the enclosing node is already open, so the key reflects that nested position. That ordering matters and must not move.

Edge cases are few. The loop reads the hash once per row, and I want to keep it that way rather than hoist it out of the loop, because each row sits at a different group position. I still need to check that the accessor returns the same long as the field did, with no different truncation. I also need to check that it is available on the runtime version this project compiles against. Anything else in this file that touches `compoundKeyHash` should probably be converted too, and I will search for it.

For a test, I would compose this content twice with the same inputs and confirm the key hashes produced for the nodes are stable and match. I would also check that state saved and restored through the key hash survives recomposition and reordering of the rows. The layout output of the column, the header and the rows should be identical to before.